The left-menu tests check the highlighted row by asking the list adapter for a fresh view, not by looking at the row the list actually lays out on screen. Such a view can show a checked state that the user never sees, so a real highlighting bug could slip through. The tests should assert on the rows as displayed. They should also confirm that after tapping Grades and then Library, Grades stays highlighted and Library does not.

Right now LeftMenuTest gets rows by calling list.getAdapter().getView(ordinal, null, list). That builds a detached view straight from the adapter. ListView's own check state is applied to the children it lays out, so a detached view probably does not reflect what the list shows. The test could pass even if on-screen highlighting were broken. PageHelpersTest has the same weakness through its row helper. I want a shared helper in Portal, shownRow, that takes the fragment's ListView, measures and lays it out at fixed bounds (600 by 4000, exactly), and returns the child at item.ordinal() minus getFirstVisiblePosition(). The generous height should keep all sixteen items visible. Offsetting by the first visible position keeps the index right if the list is ever scrolled.

In LeftMenuTest I switch the Home and Grades checks to shownRow. After tapping Grades I assert its row is checked. After tapping Library I assert Grades is still checked and Library is not, since Library fires an SSO deeplink rather than changing the selection. PageHelpersTest moves to shownRow the same way. Separately, I add a check in PageDialogsTest: after idling, the list dialog's ListView has two children and the second one has a non-zero width.